The textbook download screen can crash or lose track of download state when several downloads progress at once. The map of in-progress downloads is updated from more than one thread, which can corrupt it or throw concurrent-modification errors. Downloads should be tracked reliably no matter how many run in parallel.

In TextbookDownFragment, `downloadBeans` is a plain HashMap keyed by String and holding TextDownBean entries. The class already imports CountDownLatch, which suggests concurrent work. Download callbacks probably fire on worker threads while the UI thread reads or iterates the same map, and HashMap gives no guarantees under that kind of concurrent access. The likely symptoms are ConcurrentModificationException during iteration or entries that quietly go missing.

The smallest fix is to make `downloadBeans` a ConcurrentHashMap and leave the Map interface and all call sites as they are. I prefer this to Collections.synchronizedMap, because iterating a synchronized map still needs external locking and ConcurrentHashMap iterators do not throw. I also prefer it to wrapping every access in synchronized blocks that are easy to miss. One catch is that ConcurrentHashMap rejects null keys and values, so every put into `downloadBeans` still needs a check that it never passes null. `recordMap` stays a HashMap, and I should confirm that it is only touched from one thread. A test should run concurrent puts and removes while another thread iterates, and confirm no exception and a consistent final state.